Writing marked-content operators for tagged PDF output goes through a canvas write method whose name or meaning is ambiguous for string data: the `BDC` and `EMC` operators for marked content. The canvas is gaining an explicit way to append raw strings. This builder should use it so that marked-content tags are emitted as literal content-stream text.

In StructTreeBuilder, beginning a tag writes the structure type as a PDFName object and then appends the text "<</MCID n>> BDC" followed by a newline through canvas.write. Ending a tag pops the StructElement and appends "EMC" plus a newline the same way. The canvas API is being split so that writing a raw Java string into the content stream has its own method, writeString, separate from whatever write now does. Write is probably meant for bytes or objects. If these calls stay on write, they probably either fail to compile or go through the wrong overload, so I switch both to writeString.

The operator text, the MCID value and the newlines stay exactly as they are. Only the method used changes. Other callers of canvas.write that pass strings need the same review. A test should check that a begin/end tag pair produces the structure type name followed by "<</MCID n>> BDC" ... "EMC" in the page content, byte for byte, in both page mode and stream mode.